The launch screen's code is hard to read and maintain. It extends an unclearly named base class and drives its interstitial through single-letter methods on a class called l_2, with requests built via e_2.a_2. Nobody can tell at a glance that it sets an ad unit, attaches a listener, loads a request, checks readiness and shows the ad. The wanted outcome is that the splash screen reads as a normal AppCompat activity using the familiar interstitial and ad request API names. Its behaviour must stay the same: animations, the delayed hand-off to S_FirstSplashActivity, and showing the ad only when it is ready.

Right now S_SplashScreen extends h_2 and keeps a public l_2 interstitialAd. In onCreate it builds that ad from the activity, passes the admob_interstitial string to d(), attaches a SplashAdListener via c(), and loads it with b(new e_2.a_2().a()). A Handler callback then checks a() to see whether the ad is ready. If it is, the callback starts S_FirstSplashActivity and calls f(). Otherwise it starts the same activity and drops the reference. The logic is fine; the names hide it.

I am mapping each call to its readable counterpart. The base class becomes AppCompatActivity, and the field becomes com.google.android.gms.ads.InterstitialAd. The calls become setAdUnitId, setAdListener, loadAd, isLoaded and show, and the request becomes new AdRequest.Builder().build() from app.ads.common. S_SecondSplashActivity is getting the same treatment: it drops h_2 and its l_2 field for AppCompatActivity and the gms InterstitialAd. Renaming in step keeps the splash screens consistent.

I am not changing control flow. The null check before loadAd stays even though it is always true right after construction. Both branches still start S_FirstSplashActivity, and isLoaded still gates show, so an unready ad is never shown. SplashAdListener must now fit what setAdListener accepts, so its superclass probably needs a look. I also need to confirm that app.ads.common.AdRequest's builder produces the type loadAd expects, since it is not the gms package. A test should check three things. When the ad is loaded, show runs after S_FirstSplashActivity starts. When it is not loaded, show never runs and interstitialAd ends up null. Either way, S_FirstSplashActivity is started.